In StageManager, the comments before the background strip setup say the strips are added "as sprite bars" to the tile map. The code adds strips, not sprite bars. The comments should say what the code actually does so that readers are not misled about how backgrounds are built.

Two stage setup branches in StageManager follow the same pattern. Each configures a background strip (bgStripAlt in one, bgStripAnim in the other) with startSlide and setOffsetY. It then calls tileMap.allocStrips(2) and places the strip in slot 0 with setStrip. The comment above each block says "Add as sprite bars to tile map". That wording probably comes from an older concept or name. The calls that follow deal only with strips, so the phrase makes it sound as if sprites are involved when they are not.

The fix is to rewrite both comments to say the strips are added to the tile map, using the same vocabulary as allocStrips and setStrip. I am changing comments only, so runtime behaviour stays exactly the same and no test is needed. It is still worth checking the rest of the file and any related tile map code for the same "sprite bars" wording, so the terminology stays consistent everywhere.